The application class can't yet serve as the context the reader code expects. Its static accessors for the notification icon are misleadingly named `setOrientation`/`getOrientation`. The screen-orientation accessors don't match the names the host interface is moving to. Notes come back as a generic provider handle rather than a note repository. The reader has no way to ask for the short and long side of the screen. The current page needs to be a clearly one-based number, with 0 when no issue is open. I want the application to supply all of this consistently, so every app built on it (including subclasses like `SPApplication`) keeps compiling and behaving the same.

Today `ReaderApplication` implements only `ReaderHost`. It has two static methods, `setOrientation(int iconRes)` and `getOrientation()`, which actually store and return the notification icon resource. `SPApplication.onCreate` calls the setter with its icon, and `ProgressNotifier` reads the getter for `R.id.notificationImage`. The real screen orientation lives behind the instance methods `getScreenOrientation`/`setScreenOrientation`. `getProvider()` is declared to return a `ProviderHandle`. `getCurrentPage()` asks the current `FragmentActivity`, if it is an `IssueContainer`, for its `getCurrentPage()`; otherwise it returns 0.

The need comes from the reader side. I want the application to also implement `reader.ReaderContext`, and `ReaderHost` is renaming its orientation pair to `getOrientation`/`setOrientation`. That clashes directly with the static icon accessors. Java won't let a static and an instance method share the no-argument `getOrientation()` signature. The static one was misnamed anyway, so I rename the static pair to `setNotificationIcon`/`getNotificationIcon`. I then update the two callers I know of, `SPApplication.onCreate` and `ProgressNotifier`. Other callers of the old static names probably exist and still need a search. The instance pair takes over the orientation names unchanged in behaviour: it still reads and writes `screenOrientation`.

The interface also gains `getNarrowScreenSize` and `getWideScreenSize`. I derive both from `getDisplayMetrics2()` as the min and max of width and height, so the answer doesn't depend on the current rotation. That matches how `IssueVariant.exceedsScreen` compares page sizes against the screen. `getScreenWidth` can stay a default on the interface. `getProvider()` switches its return type to `NoteRepository`, and `SPApplication`'s override follows. I keep the method name so existing callers needn't change. I add `getNoteRepository()` and `createSearchIndex()` returning it, plus `createAnalytics()` returning `getDataSource()` alongside the existing `getHighlightRepository()`. These are probably what the reader context asks for. They are thin delegations, so no new state is involved.

For `getCurrentPage()`, I want the contract to be explicitly one-based with 0 meaning "no issue". Rather than trust whatever base the container's own method uses, I go through `getState()` and ask for `indexIn(PageIndex.PageBase.ONE_BASED)`. The edge case is a container whose state isn't set up yet. I check for a null `getState()` and return 0 there, just as for a non-container activity. Zero stays unambiguous because a one-based page is never 0.

Two smaller moves follow. `resumePendingActivities()`, which only calls `onAppReady()`, moves up from `BaseApplication` into `ReaderApplication`, so every application exposes it and not just subclasses of the base. A static `releaseAudioPlayer()` is added as an empty method. The readers' dialogs and overlays release their own players when detached, so the application has nothing to free, and I document that rather than invent state. Meanwhile `BaseApplication` and `ReaderHost` move from `PurchaseManager` to `PurchaseCache`. That doesn't touch this file, but any remaining implementers of `getPurchaseManager` need a look.

Tests should pin down the following:
- The icon set through `setNotificationIcon` is what `getNotificationIcon` returns, and it reaches the notification view.
- `getOrientation` returns what `setOrientation` stored.
- The narrow size is never larger than the wide size, in either rotation.
- `getCurrentPage` returns 0 for a non-container activity and for a container with null state, and the one-based index otherwise.